In the multi-select lists for planned tools and planned items, a row's checkbox tick is not kept when the row scrolls off and is reused. Ticks vanish or show up on the wrong rows. Each row should show the selection state of its own entry.

Today the view holders for planned tools and planned items only flip `checkBox.isChecked` in `onClick`. Nothing stores that state on the model, and the bind path never sets `isChecked`. When a recycled view holder is bound to a different item, the checkbox keeps whatever state the previous row left. So the selection lives in the view and not in the data. The fix is to give `PlannedTools` and `PlannedItem` a mutable `isSelected` property, outside the constructor so equality and `copy` ignore it. Bind then always assigns `checkBox.isChecked = item.isSelected`, before the `multiSelect` branch, and `onClick` writes the new state back to the item.

`PlannedTools` is `@Parcelize`, so a body property needs `@IgnoredOnParcel`. A selection that survives a parcel round trip is not needed here. `PlannedItem` should probably get the same treatment if it is parcelized too. That needs a look. A test should bind a holder to a ticked item, then rebind it to an unticked one, and check that the box clears.